The terms screen's setup code is noisier than it needs to be. Every `findViewById` result is explicitly cast even though the typed lookup makes the cast redundant. The `StringRequest` is declared far from where it is built, and the response handler copies JSON fields into throwaway temporaries before using them. Tidy this so it is easier to read and matches the cleanup going into the home screen, with no change in behaviour.

Right now `onCreate` in the `terms` activity declares `StringRequest stringRequest` at the top and assigns it several lines later. It casts each view lookup to `FrameLayout`, `LinearLayout`, `TextView` or `Button`. In `onResponse` it declares `terms_title` and `terms_` only to pass them straight to `setText`. With the generic `findViewById`, the cast is inferred from the field type, so the casts are dead weight. That holds only if the project builds against an SDK where the method is generic, which the home screen cleanup already relies on. I drop the casts, declare the request where it is constructed, and inline the two JSON reads into the `setText` calls.

The edge cases stay the same. A missing key still makes `getString` throw inside the try, the existing catch still handles it, and the ":" suffix on the title is kept. The order of effects also holds: both texts are set before the progress layout is hidden and the terms layout shown. I considered pulling the response parsing into a helper, but that goes beyond a readability pass. There is no new logic to test. A check that the title gets the trailing colon and the layouts swap visibility on a valid response would confirm nothing regressed.